The city picker in the JalvaZo city widget preference does not build against the real dialog and search-view APIs. Its dialog calls methods whose names are unclear and do not match the standard AlertDialog and SearchView calls. It implements a search listener interface under an unclear name, and its cancel hook calls an editor method that probably no longer exists. One import also looks unused. The picker should compile and behave as intended: cancelling reports a cancel to the editor, picking a city does not, and typed queries are trimmed before they are searched.

Right now CityDialog implements SearchView.m_2 and overrides a(String) and b(String). Inside its constructor it calls u(...) for the content view and getDefaultViewModelCreationExtras(...) for the negative button. None of these names say what they do. a is the one that trims the query and schedules the search, so it is the text-change callback, and b just returns true, so it is submit. Going by their arguments, u sets the content view and the other call installs the cancel button. The cancel listener calls onCanceled(), which probably does not match the editor base class's current cancel method. The sibling editors also move to onCancel, which points the same way.

I'll map each call to the standard API. The class implements SearchView.OnQueryTextListener, a becomes onQueryTextChange and b becomes onQueryTextSubmit, and their bodies stay as they are. The content view goes through setView. The button goes through setButton(Dialog.BUTTON_NEGATIVE, text, null), and the null needs a cast to DialogInterface.OnClickListener because setButton probably has an overload taking a Message, which would make a bare null ambiguous. The cancel callback lives inside an anonymous OnCancelListener, and that class declares its own onCancel(DialogInterface). An unqualified onCancel() would resolve against the inner class and fail on arity, so I'll write CityEditor.this.onCancel(). The comment there should name onCancel too. The properties.ProviderProperties import appears unused, so it goes. I'll still check that nothing else in the file needs it.

The behaviour to keep is that only a real cancel (back or an outside tap) reaches the editor's cancel path. Choosing a city calls dismiss(), which does not fire the cancel listener. A test should cover several things. It should check that the file compiles. It should check that cancelling the dialog calls the editor's onCancel once, and that picking a city does not. It should check that a query like "  Riga " is scheduled as "Riga", and that submit still returns true.